The test helpers tap and type look in the loaded web page first and touch the app's own views only after that. When a web page's button label or form field name matches the text, hint or id of a native view on the same screen, the helpers act on the page and not on the view. Native views should always take precedence, with the page used only when nothing else matches.

Today tap asks page().tap(what) first. If the page has a form whose submit label equals the name, it posts the form, calls settle(2000) and returns. Only after that does it call find and click the view. type does the same with page().type. So a page button or field can shadow a real view with the same name, and a test cannot reach that view. I want a single decision point, inPage(what, button). It calls find first. If find succeeds, the view wins. If find throws IllegalArgumentException, inPage checks whether the page has that button (compared against button()) or an editable field (hasField). When it has neither, or there is no page, inPage rethrows find's exception, so the failure message is the same one a missing view already gives.

To support this, the web shadow has to answer questions without acting. Its boolean tap and type become hasField, button(), a plain type and submit. Any other callers of the old boolean methods still need a look. For tap, a null view means the page's button, so I call page().submit(). I still need to check whether the code after the click branch settles after that post, the way the old path did. Tests should cover three cases: a view and a page button with the same label, where the tap clicks the view; a button that exists only on the page, which posts the form; and an unknown name, which throws find's exception.